Light ownership for floodlights and the sunlight distributer is tracked in one table shared by every world. Two lamps at the same coordinates in different dimensions (or in separate test levels) therefore clash. One lamp's light blocks can block the other's, and removing one lamp can take ownership records away from the other. Each level should keep its own record of which lamp owns which light position. Then lamps in different worlds light the same coordinates independently, each for itself.

Today the static map InvisibleLightBlock.LIGHT_TO_PARENT is keyed only by BlockPos. BaseLampBlockEntity and SunlightDistributerBlockEntity both check it before placing a light block, skipping any position already in it. They also consult it when clearing lights, removing entries they own and leaving air only where no one else claims the spot. Because the key carries no level, a light at (0,7,0) in one world makes a lamp in another world skip that position. The tests also carry state between levels through this global.

I want per-level storage reached through a lookup that takes the level. Every call site then becomes lightToParent(level) with the same put/get/remove/containsKey semantics. Adding the dimension to the key would also work, but it pushes composite keys into every caller and the tests. Worse, separate ServerLevel instances in tests may share a dimension key. Keying by the level object itself avoids both problems. Storage should probably be weak or cleaned up on unload so old levels are not retained; I still need to check how that's handled.

Both lamp entities and every test that reads the map or calls the lights helper need the level passed in. That covers the sunlight distributer, lamp and invisible-light tests here. A new test should place identical powered floodlights at the same coordinates in two levels, tick both, and assert that each level maps the under-roof position to its lamp and actually holds a light block there.